The empty and info states in ArticleListScreen pass hard-coded integer drawable IDs (such as 2131231078 and 2131230898) for their icons and images. These numbers break or point to the wrong graphic whenever resources are added or the build changes, and nobody can tell from reading them which image is meant. Each state should refer to its drawable by resource name so the right graphic always shows.

ArticleListScreen shows four kinds of placeholder content. The "no articles" state and the filtered "no articles" state with a retry button both pass an `icon`. The login-required favourites InfoContent and the empty favourites InfoContent both pass an `image`. Every one of these is a raw integer literal. Android resource IDs are assigned at build time and are not stable, so a literal like 2131230844 can resolve to a different drawable, or to nothing, once the resource set changes. The likely result is a wrong icon or a resource-not-found crash when the empty state renders. I am replacing each literal with an `R.drawable` reference. That is the standard, compile-checked way to name a resource, and it matches how the same composables already take their strings through `R.string`.

The names ic_articles_empty, ic_filter_empty and ic_favourites probably have to exist as drawable files, which means the other files in this change add or rename them. I still need to confirm that each one really matches the graphic intended for that state. Both favourites states share ic_favourites, and that matches them sharing one literal before. A compose or screenshot test for each empty or info state should check that the expected drawable is what gets rendered.